In the stock-taking sales view, the cost column for each sold batch is probably wrong. It is the raw result of the batch cost expression, not the batch's total cost. Each sale row should show the total cost of that batch so that stock-taking figures reconcile.

The query joins sellBatch to TicketSimpleInfoForStockTaking and cashier. It selects ticket datetime, reverseTime, refund, reversed, the batch cost expression, sn, the cashier's name and jobNumber, and the batch id and batchNo, filtered by checkBatch.productUid and a sell-time filter built from the plan's createTime. The cost column is the bare batchCostExpr() result. That probably yields a per-row value, such as one joined batch-detail cost, when what's wanted is the batch total. If several rows join to one sellBatch, a bare expression gives an arbitrary or partial figure.

I'll wrap it as SUM(batchCostExpr()) so the column returns the aggregated cost. The catch is grouping. An aggregate with no GROUP BY collapses the whole result to one row, so I still need to check that the query groups by sellBatch.id or something similar. If it doesn't, I have to add that grouping in the code that assembles this query. A test should cover a batch with several cost parts and check that its row shows their sum. A second test with two batches should check that they stay separate rows.